The hand-written MembersInjector for GalleryMicropostFragment, like its siblings in the sell, offers and price-selection packages, has only a static injectRouter helper. It cannot be built from a Router provider and cannot inject an instance by itself. Dagger-style wiring therefore cannot use it. The class should work as a complete members injector.

Today MicropostFragmentMembersInjector claims to implement MembersInjector<GalleryMicropostFragment>, but all it offers is the static injectRouter, which assigns instance.router. There is no constructor that takes a dependency and no instance-level injectMembers. So nothing can hold a Router source and apply it to a fragment later, and the class probably doesn't even satisfy the interface's abstract method. The same gap runs across the other injectors: SellV2MembersInjector, CreditsFragment_MembersInjector, OfferPriceFragmentMembersInjector and more.

I'll follow the usual Dagger shape. I keep a final Provider<Router> field and set it from a constructor. injectMembers then calls the existing static injectRouter with routerProvider.get(), and the field assignment stays in one place. Calling get() at injection time, rather than caching a Router up front, leaves scoping to the provider. This needs a javax.inject.Provider import. A test should check that injectMembers sets router to exactly what the provider returns.